The pensions and daily-allowance panel ("Renten und Taggelder") is out of step with the form base class that every main panel extends. It still calls setup methods, a command hook and a value-model query that the base class and model no longer use the same way, as other panels are being aligned too. The panel should build and behave like its siblings. Its buttons (RENTEMANN and the rest) must reach its own handler, and unknown commands must still reach the default handling. Its title, non-closable state and "imported" marking of the pension and annuity totals must keep working.

Today the panel's initialisation sets its caption with setTabTitle, turns off closing with setCloseable(false), and handles its buttons in handleDialogAction. Any command it does not recognise is passed to super.handleDialogAction. Six small sync methods read isImported() from model elements such as RE1_RenteSaeule2Betrag02, RE1_LeibrenteBetrag02Frau and RE1_EFAuslrenteBetrag, and copy the flag onto the matching total field with setImported.

The problem is that these names no longer match FormMainPanel and ValueModel. The sibling panels are moving their differently named command hooks (onCommand, onAction, handleActionCommand) to the single executeCommand that the base class dispatches. They also read isPersistent() on ValueModel where they used to read isImported(). If this panel keeps handleDialogAction, it either fails to compile against the base class or, worse, compiles as an orphan method that nothing calls. In that case RENTEMANN and the other buttons would quietly do nothing.

So I rename in place rather than add a forwarding layer. I override executeCommand with the same parameters and keep the body as it is. I point the fallback at super.executeCommand so the default handling still runs. I replace setTabTitle with setTitle and setCloseable with setCancelable, and read isPersistent() in each sync method while still feeding setImported on the fields. A bridge method in the base class for the old names would keep every panel on its own vocabulary, which is what this cleanup is trying to end.

One point still needs a look. setTitle is already called with the resource key "renten_pensionen_private_taggeldversicherungen". The new call with "Renten und Taggelder" comes after it and will probably override it, so I want to confirm which caption should win. I should also confirm that setCancelable(false) means the same as the old non-closable setting, and that isPersistent reports the flag these fields show as imported. A test should send RENTEMANN and check that the panel's own branch runs. It should send an unknown command and check that the superclass handler receives it. It should also mark each of the six elements as persistent and check that the matching field is flagged as imported, and unflagged when the mark is cleared.